When the same family's gateway bindings are queried twice, the second query keeps paging from where the first stopped, and results pile onto the old list. The callback also hands out the live list. Each completed run should deliver its own independent list, and a repeat query should start fresh from page 0.

Right now `query` resets `pageIndex` to 0 only when `familyId` differs from the stored one. When the final callback fires, `msg.obj` is set to `mUserGatewayBinds` itself, and neither the list nor `pageIndex` is reset. A second query for the same family therefore continues from the old page index and appends to the old entries. The receiver also holds a reference to a list that this object keeps mutating. Resetting only in `query` would fix the paging, but it would leave the receiver sharing the live list. So at completion I copy the list into a new `ArrayList` for the message, then clear `mUserGatewayBinds` and set `pageIndex` to 0. That adds the end of a run as a second reset point, and the family-change check in `query` stays as it is.

I also need to update the comment in `query` to describe the new behavior. Tests should check that two consecutive same-family queries each start at page 0. They should check that the second result does not contain duplicates from the first. They should also check that a list delivered earlier stays unchanged after later queries run.